When the system recreates the online refund dialog, for example after a configuration change or process restoration, the app can crash: the fragment cannot be re-instantiated, or tapping submit or cancel calls a listener that was never set. The recreated dialog should instead come back and close cleanly when tapped.

OnlineRefundDialog is a dialog fragment whose only constructor takes a Context and is marked @SuppressLint("ValidFragment"). The framework re-instantiates fragments through a no-argument constructor, so restoration probably fails. Even if an instance exists, the submit and cancel clicks call submitListener.submitListener() and cancelListener.cancelListener() directly, and the existing comment admits both must be set beforehand. A rebuilt dialog has neither, so a tap throws. SuccessDialog has the same two problems with its enter button and needs the same fix.

I am adding an empty public constructor and keeping the Context one for existing callers. In each click handler, I call the listener when it is set and otherwise call dismiss(). I considered persisting the listeners, but they are callbacks into the caller and cannot survive recreation. Closing the dialog is the honest fallback. A test should recreate the dialog and check that tapping submit and tapping cancel each dismiss it without a crash, and that normal taps still reach the listeners.